When someone tries to save an image from a message, is sent off to grant storage permission, and then comes back, the image is never saved. Instead a product link message goes out to the chat unasked. After returning, the image they asked for should be saved if permission is now granted, and nothing should be sent.

Today `pickProductLauncher` is registered with `StartActivityForResult` and calls `sendProductLinkMessage()` whenever `result != null`. That check never fails, because this contract always delivers a result object. So every return through this launcher sends a product link, including coming back from the permission screen. The launcher is probably the one the image-saving path launches when storage permission is missing, which would explain the stray message and the missing save. The permission screen likely does not report a useful result code, so I won't rely on `resultCode`. On return I check the permission itself with `hasPermission`: `READ_MEDIA_IMAGES` on SDK 33 and above, `WRITE_EXTERNAL_STORAGE` below.

If the permission is granted and `imageUrl` is non-null, I call `saveImageFromPath`. If it is denied, or there is no pending URL, I do nothing. I keep the launcher's name so existing callers keep working, though I still need to check every place that launches it and whether `sendProductLinkMessage` is now unused. Tests should cover three cases: granted with a URL saves once, denied saves nothing, and in neither case is a message sent.